The error message lookup in CRCodeResult does not work reliably. When no explicit errorMsg is set, the object should turn its error code into a readable Chinese message, such as the need to log in, bind a study card, or apply for access. Today, results built from deserialized or computed codes often get no message at all, and a success code can even be treated as a failure. Each known code should map to its message no matter how the code value was produced.

When errorMsg is blank, the getter compares errorCode against the CRCODE_AUTH_ERROR_CODE_* constants with == and !=. The fact that I can call .equals on those constants means they are objects, not primitives, probably Integer or String. In that case == tests reference identity, not value. It only works by accident, for example with interned string literals or Integers inside the small cached range. A code that arrives through deserialization, parsing or arithmetic is a different instance with the same value, so every branch misses and msg stays null. The first check is worse: a successful code from another instance passes the != test and is handled as a failure.

The fix is value equality. I call equals on the constant rather than on errorCode, so a null errorCode simply fails each test and causes no NullPointerException. A null errorCode counts as not-success and goes into the branch chain, where nothing matches and msg stays null. Under the old reference check it also went in, so the outcome is the same. I could unbox, or switch over the value, but a switch on a boxed null throws and the constants' exact type should not drive the shape of this code, so equals is the least risky choice. The message texts and the order of the branches stay unchanged.

I still need to check other places in the project that compare these constants with ==. Tests should build each code as a fresh instance that is not the constant's reference, and assert the matching message. They should also assert that a fresh success code gives null, that a null code gives null without throwing, and that a non-blank errorMsg still takes precedence.